The hand print, stamp and text area selection views all do the same job on the editing canvas, but each speaks its own dialect. They implement different interfaces and use different method names for the same ideas: whether the element can be interacted with, whether it shows a given model, arming its entrance animation, and receiving the content size. They also read their styled attributes through a hard-coded attribute id and ad-hoc attribute tables. The document layout has to special-case each kind. I want all three to be handled through one common element-view contract, so adding or driving an element kind needs no per-type code.

HandPrintView currently implements LifecycleListener and ElementHost. Its element-facing methods are isActive (true unless focusMode is 1), isSameModel (an instanceof EmbedHandPrint check plus an id comparison), playPopAnimation (which only sets pendingAnimation so that updateLayout starts it once a layout rect and template exist), and an empty onOffsetChanged. EmbedStampView has isSameStamp and onViewSize, and TextAreaSelectionView has isEditable, isSameTextArea, playPulseAnimation and setDimensions. Each is the same concept under a different name. That forces the caller to know which concrete view it holds.

The fix is a shared ElementView interface. It extends ClickableObject and TemplateAwareView and declares getFocusMode, setFocusMode, getModelObject, matchesModel and scheduleAnimation. Each view moves onto it with uniform names: isInteractive, matchesModel, scheduleAnimation and setContentSize. I rename the existing methods rather than adding adapters or default methods that forward to the old names. Forwarding would keep two vocabularies alive, and the per-type names have no other purpose. The bodies stay exactly as they are. HandPrintView still returns focusMode != 1, still arms the animation instead of starting it, and setContentSize remains a no-op. matchesModel still dereferences embedHandPrint, so it throws if that field is unset, just as before.

The constructors pass the literal 2130969002 as the default style attribute. I replace it with R.attr.elementViewStyle, and the attribute tables (Styleables.elementFrame here, StampViewAttrs elsewhere) with R.styleable.ElementView. The getDrawable indices such as 15 and 14 stay the same. That is only correct if R.styleable.ElementView lists the attributes in the same order as the old arrays, so I need to check the declare-styleable carefully. Utils.getMatrixScale moves to AppHelpers, so that call site changes with it.

Elsewhere, anything that called the old names needs updating, as does anything that relied on HandPrintView being a LifecycleListener. The document layout and the touch listeners are probably the main places, and they still need a look. Tests should pin down several things. isInteractive is false only in focus mode 1. matchesModel accepts an EmbedHandPrint with the same id and rejects a different id or a non-EmbedHandPrint. scheduleAnimation does not start anything until a layout rect and template are present. The handle drawables still resolve from the new styleable.